Themed and scaffolded page wrappers build their content lambdas through a project-local `lambdas.ComposableLambdas.rememberLambda` helper instead of the Compose runtime's own remembered-lambda entry point. The wrappers should use the runtime API directly, so that lambda remembering follows the runtime's behaviour and one helper stops being a dependency.

In `HomePageLambda`, kind 0 wraps a new kind-1 `HomePageLambda` in `AskTheme`. It gets that content from `ComposableLambdas.rememberLambda(883351864, true, ..., composer)`, which takes four arguments. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes the same key, the tracked flag, the block and the composer, plus a trailing int. The fix swaps the import and the call and passes 0 for that int. The key 883351864, the tracked flag, the kind-1 wrapping and the AskTheme arguments (3072, 7) all stay as they are. I keep the recursion guard unchanged: kind 0 builds kind 1, so the wrapper is never nested inside itself.

The same swap applies at every call site of the helper. That includes the coupon/web view wrapper, the compose page content, the page content variants and the product selector. Each site keeps its own key and adds a 0. I still need to search for any remaining `rememberLambda` users before deciding whether the helper can go. A test should check that kind 0 still renders `ActivityHomePageContent` inside the theme, and that recomposition with the same key reuses the lambda.